The restart lambda for the two warehouse dialogs, WarrantyDialog and AddItemDialog, is typed against interfaces with unclear names (n7.e_2, n7.c_2, n7.a_2), and it returns y6.w_2.INSTANCE instead of Kotlin's Unit. Neighbouring Compose code already moves to Kotlin's standard function interfaces, so this class no longer fits the dialogs or the Compose runtime it is handed to. Its fields, constructors, interface and return value should use Kotlin's standard function types and Unit. Restart behaviour for both dialogs must stay exactly the same.

Today FormFieldComposable implements n7.e_2 and serves as the restart lambda for two composables, told apart by a tag fixed at construction. The first constructor sets tag 1 for AddItemDialog, and the second sets tag 0 for WarrantyDialog. Each takes its arguments in that dialog's own parameter order. The content field holds a WarehouseItem or a List depending on the tag. When invoked, the class casts the composer, calls the matching dialog with its captured strings and callbacks, forces the low bit only on the first flags word through updateChangedFlags, passes changedFlags1 through unchanged, and returns y6.w_2.INSTANCE.

The problem is the types. The callback fields and constructor parameters are n7.c_2 and n7.a_2, and the class implements n7.e_2. These names say nothing about what they are, and they do not line up with the Kotlin function interfaces the surrounding Compose code now uses. The other dispatchers and ContentWrapper are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class stays behind, handing its callbacks to WarehouseScreenKt's dialogs, or handing the lambda itself to the restart machinery, probably stops type-checking or needs casts.

The arity mapping is clear from use. The four value and focus callbacks (onValueChange, onFocus, onBlur, trailing) are the c_2 kind and become Function1. The two action callbacks (onClick, onDismiss) are a_2 and become Function0. The class itself exposes invoke(composerObject, changedObject) and so becomes Function2. Its return becomes kotlin.Unit.INSTANCE. I could keep the old interfaces and add a thin adapter, but that keeps two parallel type hierarchies alive for no gain. A straight retyping is smaller and matches what the neighbouring files do. I write the names fully qualified rather than adding imports, matching how Function types appear in the other files.

The behaviour must not move. Both constructors keep their parameter orders, including the WarrantyDialog one that interleaves strings and callbacks differently from the AddItemDialog one. The tag assignment, the casts of content to WarehouseItem or List, and the flag handling stay as they are. Only the first word gets the or-1, and the second still goes through updateChangedFlags unchanged. I have to make sure each field maps to the right arity. Swapping a Function1 for a Function0 in a field would not compile here, failing at the dialog call.

Beyond this file, every place that constructs FormFieldComposable has to pass standard function values. That is probably the dialog bodies in WarehouseScreenKt, which still need a look. The other dispatchers are being moved to Unit.INSTANCE alongside this one. Their local unit variables are still declared as w_2 after that import goes away, so they need a look too before the module will build.

A test should construct each variant, invoke it with a composer and a changed value, and check that the correct dialog is reached. It should confirm the callbacks arrive as the same instances, that the first flags word has its low bit set while the second is only passed through updateChangedFlags, and that invoke returns kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function2, so the restart scope accepts it.